ApkIconModelLoader still sends its warnings through the old `log.Logger` class, while the rest of the app is moving off the legacy helper packages. Its failure logging for APK icon loading should use the app's current logging utility, so that these warnings land wherever the app's other logs go.

Inside the icon loader's load routine, a generic Exception is logged with `Logger.logWarningException("ApkLoader", "load apk icon", e)`, and an OutOfMemoryError is logged with `Logger.logWarning("ApkLoader", "outofmemory")`. The only thing tying this class to the `log` package is that import. Other classes are being moved off old helpers in the same way, such as `BroadcastHelper` going to `PermissionChecker` and `CodeHandlers` going to `SoftApDialog`. So I'm swapping in `app.link.LinkLog` and keeping the tag, the messages and the control flow exactly as they are.

I'm not adding a wrapper or an alias for `Logger`, because a direct swap keeps the class simple. I still need to check that `LinkLog` really provides `logWarningException(String, String, Throwable)` and `logWarning(String, String)` with matching semantics. Behaviour elsewhere doesn't change: the finally block still closes the parcel file descriptor. A test could force an exception while loading and check that the warning goes through `LinkLog` with the "ApkLoader" tag.